The small helper utilities for reading a field's text length, appending a digit to a field, applying window flags to dialog windows, and building the locale request parameter are scattered across several packages. Each screen imports its own copy under a different package and method name: one calls `applyFlags`, another `setFlags`, one uses `getLength`. This makes the lock-password screen and the other dialogs hard to maintain and easy to break when one copy changes. We want every screen to use one shared, consistently named set of these helpers. The PIN pad and dialog behaviour must stay exactly as it is.

Right now `LockPassword_Fragment` pulls its helpers from two ad hoc packages. It takes `TextInputHelper`, `TextLengthHelper` and `WindowFlagsHelper` from `viewhelpers`, and `GsonFactory` and `LocaleParamBuilder` from `requesthelpers`. The PIN pad in the success dialog has ten digit buttons. Each one checks `TextLengthHelper.getLength(password_et) < 5`, then calls `TextInputHelper.appendText(password_et, sbr, digit, textView)`, where `textView` is just the same `password_et`. The delete button trims the last character when the length is above 0. `initAction` only proceeds when the length is above 3. The account-password dialog calls `WindowFlagsHelper.applyFlags(0, window)` before it sets gravity and width.

The problem is not a runtime bug but drift. The same concept lives under different names in different files. `UyeBilgileri_Fragment` imports `WindowFlagsHelper` from `windowutil` and calls `applyFlags`. `SfrBlglrDialog` imports it from `ui` and calls `setFlags`. It also takes `LocaleParamBuilder` from a `locale` package with an `appendLanguage` method. Every copy has to be kept in step by hand, and it is hard to tell which one is authoritative. I'm settling on one home for the view and window helpers, `helpers`, and one for the locale builder, `localeparam`. I'm also giving them short, uniform verbs: `WindowFlagsHelper.apply`, `TextLengthHelper.length`, `TextAppendHelper.append` and `LocaleParamBuilder.build`.

Another option would be to keep every old package and add forwarding aliases, so callers need not change. That would leave the naming confusion in place and double the surface, so I'd rather update the call sites directly. The edits in this fragment are mechanical. I'm changing the imports, the one window-flag call, the length checks in `initAction`, the ten digit handlers and the delete handler, and the ten append calls. The arguments stay identical, including the 0 flag value and the odd pairing of `password_et` with its alias `textView`. I'm deliberately not restructuring the ten near-identical listeners in this pass, so the rename stays easy to review.

The edge cases are all about preserving behaviour. The comparisons `< 5`, `> 3` and `> 0` must stay exactly as they are, or the PIN length limits shift. The consolidated `TextLengthHelper.length` must measure the same thing the old `getLength` did. If the old one counted trimmed text and the new one doesn't, entry limits would change silently. I'll compare the implementations. The same goes for `TextAppendHelper.append`, which must still write into the passed view rather than only into the throwaway `StringBuilder`. `GsonFactory` and `LocaleParamBuilder` are used further down this file outside the lines I'm touching. I still need to check that their call sites here match the methods the relocated classes expose, probably `build` for the locale builder.

Beyond this file, the other screens have to move in the same pass, or the old packages can't be deleted. `UyeBilgileri_Fragment` and `SfrBlglrDialog` switch to `helpers.WindowFlagsHelper.apply`. `SfrBlglrDialog` also moves to `localeparam.LocaleParamBuilder.build`, and its `TextAppender` moves to a `textappend` package with an `append` method. The large list fragment also gains `helpers.WindowFlagsHelper` and `helpers.DialogWindowHelper` imports. After that I should search for any remaining references to `viewhelpers`, `requesthelpers`, `windowutil`, `ui.WindowFlagsHelper` and the `locale` package before removing them.

For tests, I want to pin down the PIN pad. Tapping digits fills the field up to the limit and then ignores further taps. Delete removes exactly one trailing character and does nothing on an empty field. `initAction` doesn't act on three or fewer characters. A dialog test should confirm the window still receives flags 0 and keeps centered gravity with full width. A unit test on `LocaleParamBuilder.build` should check that its output matches the old `appendLanguage` output for the same inputs.